The shape editor screen works, but its code is hard to read and maintain. The ad request sets the child-directed flag twice. The bitmap scaling helper uses redundant casts and returns a variable named `get`. Names like `texid`, `larImg`, `ff`, `width1` and `height1` say nothing about what they hold, and leftover "start/end work for color picker" comments add clutter. I'd like the activity tidied so each name says what it holds and nothing is duplicated. The screen must behave exactly as it does now: same ads, same scaling, same square preview, same extras.

Everything I want to change in ShapeActivity is about readability, so the rule I hold myself to is that runtime behaviour stays identical. In loadInterstitial the AdRequest.Builder chain calls tagForChildDirectedTreatment(true) twice in a row. The second call sets the same value again, so dropping one leaves the request unchanged. It's the kind of duplication that makes a reader wonder whether something else was meant, so it should go.

The scaling helper builds scaleW and scaleH by casting both operands to float before dividing. I only need to cast destWidth. The cast applies to destWidth before the division, and dividing a float by an int promotes the int, so (float) destWidth / width gives the same value as the fully cast version. The same holds for the height. The result of Bitmap.createBitmap is stored in a local called get, which reads like a method call. I'll call it scaled. The recycle of the source bitmap and the return order stay as they are, so callers still get the new bitmap after the old one is freed.

For applyMask, texid becomes textureId. Java callers pass arguments by position, so renaming a parameter can't break any call site. Its body decodes the texture from that id in the same way as before. In openLargeImage, larImg becomes largeImageIntent. I'm careful here to rename only the local variable and not the extra keys. "iimage", "folder", "should_show_ads" and "show_inter_ad" are probably read by those names in LargeImageActivity. "iimage" looks like a typo, but changing it would silently break the hand-off, so the keys stay exactly as written. The same care applies to resource ids such as R.id.linear_texure and R.id.sticker_view: they are referenced by name, and renaming them belongs to a separate change.

In the setup code, ff holds the sticker_view FrameLayout, so stickerView is the obvious name. The current code copies size.x into width1, then copies width1 into height1, then assigns both to the layout params. Since height1 is always equal to width1, one local called width, used for both dimensions, says the same thing more honestly. The comment above already states the intent, a square preview as wide as the screen. The result is still a square preview at full screen width. The "start work / end work for color picker" comments and their stray blank lines carry no information, so I'll delete them. The color picker wiring itself (colors, selected white, change listener) stays untouched.

Other parts of the project are getting the same kind of treatment: meaningless parameter and local names replaced, and single-use temporaries folded into returns. That includes the parameter names in TextureSelectListener, which this activity implements. Interface parameter names don't have to match the implementing methods, so nothing here needs to change to stay in step. It's still worth a look at the onMaskSelected and onTextureSelected overrides in this class for consistency. I'm deliberately not touching anything with observable effects, such as ad loading conditions or mask drawing logic, even where it might deserve attention, to keep this purely cosmetic.

Since nothing should change in behaviour, the checks are about equivalence. The scaled bitmap should come back at exactly destWidth by destHeight for a few non-square inputs, and the source bitmap should still be recycled. After setup, sticker_view's layout params should have equal width and height, matching the display width. The intent started from openLargeImage should carry the same four extras with the same keys and values, and no activity should start when path is null. A build with no new warnings and a quick manual pass through mask and texture selection will confirm nothing shifted.